The mall's tests each open their screens in their own way. The cart test keeps a private helper that launches the cart from a throwaway host activity and then takes whatever activity the app started last. That same open-and-wait sequence is copied into the checkout test, slightly differently each time, and asserts about started activities are written by hand against Robolectric shadows. The goal is one shared way to get a loaded cart, and one shared way to check which screen a screen started. Then the cart and checkout tests agree on what "the cart, loaded" means and stay short and readable.

Today ShopCarTest defines a private cart() that calls ShopCarActivity.launchActivity(host()) and then next(ShopCarActivity::class.java). It waits until the list counts 3 rows and the total reads "118.0". next reads the application-wide next started activity, so it depends on nothing else having started in between. CheckoutTest repeats the launch but waits only on the row count. The cart test checks the 结算 button's target through shadowOf(cart).nextStartedActivity.component!!.className. So the same knowledge lives in several places, with slightly different conditions.

I am moving cart() into MallScreens, next to a matching goldExchange(). Both open their screen through Screens.open, and cart() waits on the same conditions the cart test uses now. Then host and next can go away entirely. Row scrolling moves to a shared row in the job package, so every importer of MallScreens.row switches to it. In ShopCarTest the buy-button assertion becomes Screens.startedIntent(SettlementDeskForBookActivity::class.java, cart). That asks what this cart started, not what the application started last, and it keeps the check without building the desk. CheckoutTest, MallTabTest and the other mall tests have to drop their host/next/row imports in the same sweep, or they will stop compiling.

I also drop the now-unused shadowOf import. The list and total helpers stay local to ShopCarTest. One edge case: checkout now inherits the stricter wait on the "118.0" total. That should hold, because it uses the same cart fixture. The tests should still pin down three things. A bare 结算 press with the default selection starts the settlement desk. Deselecting hides the price layout. The loaded cart shows exactly its on-sale and sold-out rows.